MainViewModel's LiveData fields have names that do not match what they carry. The one that asks MainActivity to show the locations is called `queue`. Give these fields names that say what they mean, so that the location control and its observers read clearly.

Today the location control shows the chosen location's name and hides itself when there is none. A tap sets `main.queue.value = true`, and MainActivity observes `queue` with MainActivityObserver kind 20 to show the locations on page 13. The name `queue` says nothing about that. It is one of several misnamed fields in MainViewModel; others are `uiState` for the cart badge count, `badge` for the navigation flags and `restartEvent` for opening an article. I am giving them names that describe their meaning, and this field becomes `showLocations`.

A rename like this has to be applied to every reader and writer at once. Here that means this click listener, its KDoc reference, and the observe call in MainActivity. Any other use of `queue` in files I haven't opened still needs a check before the field's name changes. Behaviour should stay the same. A test should pin down that a tap sets `showLocations` to true and that kind 20 still opens the locations page.